The learning-word interactor no longer builds against the rest of the learn feature. It still implements the old interactor interface and uses old names for the settings, the word's learning flag and the flow helper's package. The learning screen now depends on the LearnModel contract. The interactor needs to fit that contract so the screen compiles, with word selection and scoring behaving as before.

Right now the class implements `LearnInteractor` and exposes a public `words` property. That property filters `observeAllWords()` down to words with `learning` set and holds them as state in an IO scope. Scoring reads `settings.progressDecrement()` and `settings.progressIncrement()`. The contract the screen relies on is `LearnModel`, with `getWords(): SharedFlow<List<Word>>`, the two scoring calls and `saveWords(Collection<Word>): Word?`. `LearnModelImp` calls `learnInteractor.getWords()`, and `TrainingViewModel` resolves `LearnModel` from Koin. So I'll make `words` private and expose it through `getWords()`. `stateInScope` probably returns a StateFlow, which is a SharedFlow, so the type fits. I could push the property back into the interface instead, but callers already use the function form. The selection method has to take the contract's name `saveWords`, although it still picks the next word. The filter switches to `isLearning`, the settings reads switch to `learningDecFlow.value` and `learningIncFlow.value`, and the helper import moves to `app.feature.learn`.

The scoring arithmetic keeps its current signs. Selection still picks at random among the ten words trained longest ago and returns null for an empty collection. The Koin module also needs checking, so that this class is bound as `LearnModel`. Tests should pin down three things. `getWords()` should emit only learning words. Scoring should read the current values of the two settings flows. Selection should return null on empty input and, with 25 words, only ever return one of the oldest ten.